When a user taps the chat attach button after having denied camera or storage permission once, the app only shows a toast and never asks for the permission again. The user cannot grant it and can never attach. The permission dialog should reappear alongside the explanation.

Right now the click handler in `ChatAttachClickListener` checks `shouldShowRequestPermissionRationale` when permission isn't granted. If a rationale is due, it only shows a toast ("Allow permission for camera access!" or the storage equivalent) and returns without requesting anything. The comment even says the user has to tap again. But tapping again hits the same branch, because the rationale flag stays true after a denial. So once someone declines, the permission dialog never comes back from this button.

The fix is to keep the toast as the explanation and then call `ActivityCompat.requestPermissions` in that branch too. It uses the same request codes as the else branch: 488 for camera with `mPermissions`, 489 for storage with `mPermissions1`. That way the activity's existing result handling for those codes picks it up unchanged. I'm not building a separate rationale dialog, because the toast-then-request pattern is simplest and keeps one result path. A test should confirm that after one denial a tap shows the toast and the system dialog for each of the two permissions.